After the screen rotates, the main screen's tabs and the report tabs no longer reach the pages the pager actually shows. Tab switching and hide/show calls go to detached fragments, and a month picked on one report page does not reach the sibling page. The tabs should keep driving the visible pages across rotation.

When the activity is recreated, MainActivity.initFragment rebuilds its fragments list by matching fragments tagged "0" to "3". FragmentBossMain looks for "Boss" plus the title, and FragmentReport looks for the bare title. But the pages are restored by the pager adapter, which probably tags them as "android:switcher:<pager id>:<index>". So the lookups either miss the restored pages, or they pick up stale ones, while the pager shows different instances. The code then reaches pages that are not added. I will match the adapter's own tag instead, using R.id.viewpager in MainActivity and R.id.viewPager in the two fragments, with the index taken from the loop counter or from titles.indexOf. This keeps tab order and reuses exactly the instances the pager holds. Giving the pages our own tags would fight the adapter's tagging. The comments on the titles arrays need updating too.

The MainActivity test logs in as a clerk, rotates, and asserts that every fragment that getFragments returns isAdded. The report tests, for boss and clerk, rotate the device, pick a month on the first tab, and switch tabs. They then check that the sibling page's tvDate shows the current year and month, so the shared month still flows between pages after rotation.